The confirmation dialog tests check the dialog's title, message, image and button contents right after calling show(). They are unreliable because work that show() posts to the main looper may not have run yet when the asserts fire. Across the Robolectric test suite, tests should let pending main-thread work run before asserting, so results do not depend on timing.

In ConfirmationDialogBuilderTest, both tests build a dialog through the builder, call dialog.show(), and then go straight to findViewById on the title, message, image layout and buttons. The asserts check text values and View.GONE visibility. Under Robolectric's paused main looper, anything that show() or the dialog's setup posts to the main thread is still queued when these asserts run. The tests then read a half-built state. My fix is to run ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) right after each show(). That moves the main looper's clock forward, so delayed posts run as well, not only the ones already due. A bare idle without a duration would leave delayed work pending, which is why I pass an explicit one.

This needs the ShadowLooper and TimeUnit imports. Other tests get the same treatment: PopupManagerTest, UnityWebViewTest and the referrals test swap bare idles for timed ones, and the hand-rolled polling loops in PopupManagerTest and the referrals test move to SignedIn.waitFor. The tests should pin down that after show() and one timed idle, the title, message and visibility states match the BasicConfirmationDialogData that was passed in.